The edit profile screen still depends on an old sign-in repository type that the rest of the app no longer uses, so it falls out of step with the shared sign-in contract. It should use that shared repository, and the marketing preferences link must still open from the profile screen.

Right now `EditProfileFragment` imports `OneLoginDataRepository` from the `ig` package. Its marketing click handler reads `loginData().accountId` and passes that to `openPreferenceCenter`. The shared `contract.OneLoginDataRepository` that the consents screen and the authentication handler now use has `loginData()` return a `SessionToken`. That type carries only `idToken` and `accessToken` and has no `accountId`. So switching the import alone won't compile. I'll point the import at `contract` and pass `accessToken`. I'd rather not widen `SessionToken`, since it is documented as just the session's tokens.

It still needs a look whether `openPreferenceCenter` accepts a token where it used to take an account id. `SessionToken` holds "" when no session is held, so when nobody is signed in the preference center would get an empty string. A test should check that the marketing click forwards the value taken from `loginData()`. It should also cover how the screen behaves when the session token is empty.